Share calls across the app pass bare integers such as 1, 3, 4, 6 and 7 as the share type, and the share methods carry numbered names like share3 and share2. Readers cannot tell which board, mini-program path or listener a call selects. Callers should name the share type they mean, and the methods should have plain names, so call sites read clearly.

Today BrandSpecificsFragment's JavascriptInterfaces calls fetchAndShare with 3 in openShare and in the VR favourite path, and onShare calls share3 with 4. The same magic numbers show up in the activities: 1 for the video pages, 3 for ads, the personal centre and the map storage page, 6 for car series and 7 for car models. ShareUtil's class comment already talks about *_TYPE codes, so I'll use its named constants: SPECIAL_TYPE for 3, THREAD_TYPE for 4, VIDEO_TYPE for 1, BSERIES_TYPE for 6 and MODEL_TYPE for 7. Each constant has to match the value it replaces, or a call will land on the wrong board or listener. I still need to confirm those values in ShareUtil before swapping any call.

I'll rename share3 to share. Its parameter list stays the same and its body doesn't change, so I won't add a wrapper. Every caller and every comment that says share3 has to follow the rename, including the ShareUtil class docs, the typeName note and the shareWithCircleThumb note. ShareImageUitl's share2 becomes share too, along with its onClick cases and its constructor comment. That class is a separate type, so its share(SHARE_MEDIA) doesn't clash with ShareUtil's method. A compile of the whole project will catch any caller I miss. A test should check that each call site still passes the same shareType value it passed before.